The clipper image-extraction step no longer builds, because the same local name is declared twice inside one block. It needs to compile again and keep its behaviour: take an image from the page body, and fall back to the og:image meta tag when the chosen image is just the page URL.

Inside the `kotlin.runCatching` block, `eles` is first bound with `val` to the body's `img` elements. Those elements are scanned to pick `imgUrl`. Then, after the `if (imgUrl != webUrl) return@runCatching` guard, `val eles` appears again for the elements whose `property` is `og:image`. Both declarations seem to sit in the same lambda scope, which Kotlin rejects as a conflicting declaration rather than treating as shadowing. I need to confirm that neither sits inside a nested block.

Renaming the second variable would also work. I prefer making the first binding a `var` and reassigning it, since the img list is finished with once `imgUrl` is chosen. Both calls return jsoup `Elements`, so the type still matches. I still need to check that nothing after the reassignment expects `eles` to hold the img tags. A test should confirm the build compiles, that a page with body images yields that image, and that when `imgUrl` equals `webUrl` the og:image `content` is used, with `imgUrl` becoming an empty string when that attribute is missing.